Screens across the owner app check whether a server response succeeded by comparing its status to a bare literal 200, copied into every observer. The success code should be defined once and shared, so a backend change means one edit instead of a hunt through many screens.

In SearchGoodsActivity, both observers compare `it.status == 200`. One handles the search history: it clears `fl_container` and then either shows the empty hint or builds chips. The other handles search results and calls `adapter.setNewData`. The same literal appears in CityFragment, CouponDetailActivity, ShopCouponActivity, the house fragments, OrderProgressActivity, DiscoverFragment, SpecialShopActivity and probably others. Each copy is a separate place where the meaning of success could drift.

I'll point every check at one named success code, `RESPONSE_OK`, in the shared `com.sysarel.zhongtian.helper.Constants`, and add the import in each file. I still need to check whether that object already exists or must be created, and that its value is exactly 200. The `status` field on `HttpResult` is probably an Int, so the comparison type stays the same. Behaviour must not change. Chips are still cleared first, the empty-hint logic is untouched, and the `!it.data.isNullOrEmpty()` guard in SpecialShopActivity stays as it is. There's nothing new to test. Existing tests that feed a 200 and a non-200 response should still pass, and one assertion that the constant equals 200 would guard the value.